The drawer binding serves several layout types, but for the camera layout (type 0) the camera code cannot reach its views by the names it expects. The tabs, batch preview, thumbnail, count, loading indicator, shutter, front-page label, crop view and guide are wanted under those names. Without them the camera screen cannot be wired up through this binding.

DrawerViewBinding holds generic fields such as barArea, overlayArea, firstImage, nameText, progressArea, secondImage, detailText, bannerArea and sideView. For layout type 1 it already exposes fields named after what the main screen's listeners use, like drawerLayout and viewPager, documented as null for the other layouts. Layout type 0, the camera, has nothing of the kind, so the camera code has no way to find its views by its own names.

I'll follow the same pattern and add public fields for the camera names, assigning them in the constructor from the generic views: tabs from barArea, batchPreviewLayout from overlayArea, batchThumbnail from firstImage, batchCount from nameText, pbConvertImageLoading from progressArea, cameraTakePhotoImageView from secondImage, tvFrontPage from detailText, cropImageView from bannerArea and guideView from sideView. Renaming the generic fields is not an option because other layouts share them. One thing to check: the constructor sets these aliases for every layout type, not only type 0, so in other layouts they point at whatever those slots hold, which may be null. A test should inflate the camera layout and assert that each camera-named field refers to the expected view.